The view binding classes for the partner dukaan module do not compile. They import `R$id` and `R$layout` from the module's package and reference resources through those names, for example in the row-item binding's `inflate` and `bind`. The build has no top-level classes by those names, so the module fails to build and none of these screens can be shown. Every binding in this package should resolve its layout and view ids through the module's generated resource class. Each binding must inflate the same layout and look up the same views in the same order.

Right now `DukaanHomeShopRowItemBinding` imports `R$id` and `R$layout` as if they were standalone classes. It inflates through `R$layout.dukaan_home_shop_row_item`. In `bind` it walks the `missingId` block, setting `id` from `R$id.badge`, `R$id.distance_to_shop`, `R$id.shop_content`, `R$id.shop_image`, `R$id.shop_name` and `R$id.shop_village` before each `findChildViewById` lookup. The logic is fine. The problem is only the names. A dollar sign is legal in a Java identifier, but the resource ids and layouts probably live in nested classes `id` and `layout` inside the module's `R`. Those cannot be imported as top-level `R$id` and `R$layout`, so the compiler cannot resolve them.

The fix is to import `com.lanrotro.plantix.partner_dukaan.R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` individually instead, but qualifying through `R` reads more clearly next to the android imports. It also avoids confusion with the local `int id` variable that the `bind` methods with child lookups declare. Placing the new import ahead of the android imports has no effect on compilation.

The same mistake runs through the package. It appears in `DukaanProductShopItemBinding`, `DukaanHomeShopItemBinding`, `DukaanShopDetailsLayoutBinding`, `DukaanHomeShopRowBinding` and `DukaanVariantChipBinding`, and there are probably more that still need a look. Some of them use only layouts or only ids, and one `R` import covers either case. In the variant chip binding, the `R$layout` import sits right before the class comment with a blank line after it, and that spacing should come out along with it. Nested bindings such as `VerifiedBadgeBinding`, which `bind` calls for the badge view, probably need the same treatment. I will search the module for any remaining `R$` references.

The order of lookups and the `break missingId` flow must stay exactly as they are. After a break, `id` has to name the first missing view, because the code after the block probably uses it to report which child could not be found. For tests, I first want the module to compile. Beyond that, inflating each binding should produce the expected root, and binding a layout that lacks, say, `shop_village` should still fail and name that id.